Turning a composable's modifier into its final per-node form is done through several different helpers, depending on the screen. The guide UI calls one name, the divided items and about-artwork code call another, and the brush settings screen uses two more. Each call site does the same job at the same point in node emission, so the scattered names make the code harder to read and to keep consistent. Every layout node in this screen, and in the others, should go through one shared materialization entry point. Node emission behaviour must not change.

In this guide UI file, every layout node is emitted in the same order. The code reads the composite key hash and the current composition local map, materializes the node's modifier through ComposeHelpers.materializeModifier(composer, modifier), then opens a reusable node, creating it when composer.inserting is true. This happens for the row, switch, panel, header, keypad, unit, digits, each digit row, bottom row, actions, and for each key. Other screens do the same work through ModifierUtils.resolveModifier, ModifierMaterializer.materialize or Modifiers.materialize. Four names cover a single operation.

The problem is the inconsistency, not broken behaviour. Anyone reading node emission across screens has to check whether these helpers really do the same thing, and any later change to materialization has to be repeated in several places. I am settling on ModifierUtils.materialize as the one entry point. ModifierUtils already exists and is used by the divided-items and about-artwork code, so it is the natural home. materialize fits the local variable names used here, such as rowMaterialized and keyMaterialized, better than resolve does.

I could leave ComposeHelpers.materializeModifier as a thin forwarder and avoid touching this file. That would keep two names alive for one operation, which is exactly what I want to get rid of. So I am rewriting each call site to ModifierUtils.materialize with the same two arguments, the composer and the modifier, passed in the same order. The argument for each call stays the same as today. That is rowModifier, switchModifier, panelModifier, headerModifier, keypadModifier or keyModifier, or the bare companion for unit, digits, digit rows, bottom row and actions.

Ordering is the edge case that matters. Materialization has to run after the key hash and locals are read and before startReusableNode, because the result is written into the node right below. Each call keeps its exact position, so the relative order of the composer interactions does not change. I also need to check that ModifierUtils.materialize does the same work as ComposeHelpers.materializeModifier does today. The signatures look alike, but that is an inference, and I still need to read both bodies. If they differ, this is no longer a pure rename and I have to reconcile the bodies first. The import in this file also needs to point at ModifierUtils. Whether ComposeHelpers.materializeModifier has other callers left, or can be deleted, also needs a look.

Outside this file, the same replacement goes into the divided-items, brush settings and about-artwork screens, and into any other screens still on the old names. Once nothing references resolveModifier, ModifierMaterializer.materialize, Modifiers.materialize or ComposeHelpers.materializeModifier, those helpers can go. A project-wide search should confirm it before anything is deleted.

For testing, a composition test of this guide screen should check that the first composition and a recomposition produce the same node tree with the same modifiers. That shows the keypad, header and key nodes still get their materialized modifiers in order. Because composition locals are captured next to the modifier, a test that provides a local and checks that a modifier element reads it would also catch a helper that materializes against the wrong scope.